This playlist manager no longer compiles against the shared playlist classes. The loading and expanding calls still use the old method names for opening a file, checking failure, reading the playlist, and adding tracks, and those names have since been renamed. The file needs to build and behave as before against the current API. Separately, when an expand request is cancelled, the handler sends its cancellation error and then carries on through the rest of the expand handling. It should stop there, so listeners only get the cancellation.

In the load path, `_playlistFile` is opened with a time taken beforehand. If the load was neither cancelled nor failed, the code checks the file's age against `maxAgeMilliSecs` and either marks it STALE or reads the playlist, marks it FRESH and tells `AudioService`. The expand path builds the playlist from resource arrays through `_playlistBuilder`. All of these calls use names the shared loader and builder no longer have. The other playlist manager variants are being moved to the same names: `load`, `hasFailed`, `toPlaylist` and `expand`. So the fix here is a straight rename. The order of arguments to the builder, files first, stays the same. The comment that mentions the builder method gets the new name so it still matches. Nothing about age handling or status ordering changes.

The cancellation case is a real behaviour fix. When `_cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError`. It then skips the `else if` but still runs whatever follows the chain in the handler, which probably sends a second result broadcast with a null playlist. Returning right after the error broadcast is the smallest fix. Moving the later handling into the else branch would be a bigger restructure. The sibling managers take the same early return.

A test should check that a cancelled expand sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. It should also check that loading a fresh file still reports FRESH and that an old file is reported STALE.